In the commentary fragment's partnership/bowler parsing, a local variable holding the computed economy rate is named `what`, which hides its meaning and makes the calculation hard to follow. Rename it so the code says what it computes, with no change in behaviour.

The block converts the overs value into balls: the whole overs times six plus the fractional part times ten. It then divides runs by that ball count and multiplies by six, rounds to two decimals with a US-locale DecimalFormat, and stores the result as a string through setSr. That figure is runs per over, an economy rate, yet the float holding it is called `what`. A reader cannot tell what it represents without working through the arithmetic.

I rename the local to `economy` and keep the zero-balls guard, the rounding and the format exactly as they are. The string `sr` and the `setSr` setter keep their names. Renaming those would mean touching the data class and every caller, and that needs a separate look. Since only a local variable changes, output stays identical, including the 0 result when over is 0. Any test only needs to confirm the same strings as before.